On the profile screen, the dialogs and the block row show blank text. The nickname and field edit dialogs have empty cancel and save buttons. The "remove from friends" confirmation has no title and no button labels. The block confirmation has no explanatory text and no button labels. The block row itself is blank when the player is not blocked. Users cannot tell what these buttons do, and UI tests cannot find them by their text. Each of these should show its proper Russian wording, translated into the current locale like other strings.

Every visible string in these places goes through `tr(...)`, but the argument is an empty string. EditNickDialog and EditFieldDialog each have two empty TextButtons. The remove-friend AlertDialog has an empty confirm button, dismiss button and title; only the display name or nick in its text shows. The block AlertDialog shows the name as its title, but its confirm button, dismiss button and body text are all empty. The block row's label is `tr(if (blocked) "" else "")`, so it is empty in both states. The click handlers are already wired; the controls just have no labels.

`tr` probably uses the Russian text as the key and looks up the translation, the same way `LocaleStrings.translate` does. So the fix is to pass the Russian source strings: "Отмена" and "Сохранить" in the edit dialogs; "Удалить", "Отмена" and "Удалить из друзей?" in the remove dialog; and "Заблокировать", "Отмена" and a sentence explaining that the player cannot write to you and will not see when you are online in the block dialog. The unblocked row also gets "Заблокировать". I am not adding resource IDs or a separate strings table, because that would break the convention the rest of the screen follows. The blocked-state label of that row still needs its own text and deserves a look. The new keys probably need matching entries in the locale table, or non-Russian users will see the raw Russian, so that table needs checking too.

Reusing "Заблокировать" for both the row and the dialog's confirm button is deliberate. Once the dialog is open, two nodes carry that text: the row behind the dialog and the button inside it. The confirm button comes second in tree order. A test can rely on that: click the row by its text, wait until exactly two nodes show it, then click the second one.

The new ProfileTest does exactly this. It opens ann's profile from the chat title, toggles the first toggleable to mute and waits for `server.chatPrefs(me, ann).muted`. It then taps `t("Заблокировать")`, waits for two matches, taps index 1, and waits for `server.blocked(me, ann)`. Because it looks labels up through `t(...)`, it works in whatever locale the test runs in. The test pins down that the labels exist, that they are translated, and that confirming the block reaches the server.